The process-type handling in MiniPlayerSDK and its helper uses bare numbers (1, 3, 100), and the helper's name misspells "process". The values are hard to follow and can drift from the ProcessType definitions. Rename the helper and express every process-type value through ProcessType, with behaviour left unchanged.

Right now MiniPlayerSDK keeps processType as an Int that starts at 1. isMainProcess compares it to 1 and isPlayProcess compares it to 3. The helper, ProgressHelper.getProcessType, returns literal 1 for a name without ':', ProcessType.playProcess for one ending in ":play", and 100 otherwise or on any throwable. The ProcessType interface comment even warns that its values must match those literals. That coupling is fragile. I'll route everything through ProcessType.mainProcess, playProcess and otherProcess, so the constants are the single source of truth. Then the interface comment can simply say these are the values ProcessHelper.getProcessType returns.

The helper gets renamed to ProcessHelper, which means every caller needs updating. init is the one in this file, and any others in the project still need checking. I'm assuming mainProcess is 1, playProcess is 3 and otherProcess is 100, which I should confirm in the interface. Otherwise the default before init would stop reporting isMainProcess true, and the init comment says it does. A test should check that names like "app", "app:play" and "app:other" map to main, play and other, and that the SDK reports main before init.